On the screen that shows won awards one by one (screen 106), tapping the award icon does nothing, so touch users have to use the accept key to move on. A tap on the icon should work like the accept key: show the next award or go on to the result screen.

In GameMenu, the award screen turns a pointer press into the accept flag 16 when the press falls inside a box the size of normalIcon. That box is centred on itemX/itemY, but the icon is drawn centred on cursorX/cursorY. So a tap on the visible icon probably lands outside the box and is ignored. I will build the hit box from cursorX and cursorY, the icon's own centre, rather than try to keep itemX in step with it. I will also fix the comment so it names the same coordinates.

SongTest should pin this down. Once screen 106 is up and the first award bit is set in completedMask, I let the animation settle, read unlockCount, and tap at cursorX/cursorY. The tap may be on the last award, so the assertion accepts either result: the screen has become 103, or unlockCount has dropped. After that, the existing FIRE loop still clears any awards that are left, so key input stays covered too.